The splash screen still depends on the old lib.app.common and lib.ui.dialog.common helpers and on lib.ads.store.ValueChecker. Those packages are being replaced by the shared.* modules, so the activity has to move to them: StringCrypt, the manifest meta-data reader, the privacy dialog builder, and ValueChecker. The first-launch privacy dialog must look and behave the same, with its agreement and policy links, highlighted text, and two buttons. Separately, the gradient on the app name currently crashes the splash screen when its colour values are empty or invalid. When that happens the text should keep its plain colour instead.

SplashActivity imports StringCrypt.encrypt, AgreementHelper, CommonDialog with DialogOptions and ButtonAction, and ValueChecker from the old lib.* packages. The same work is moving to shared.app.core, shared.kit.dialog.core and shared.ads.store, and MainActivity is being migrated in the same pass. The splash screen needs to follow, or it keeps pulling in modules we mean to retire. The lib.ads.view and lib.strategy imports stay as they are, because they are not part of this move.

The dialog is the biggest mapping. CommonDialog.create(title) becomes DialogBuilder.title(title). DialogOptions becomes DialogContent, with setMessage mapped to text, setButtons to linkText, and setConfirmText to highlightText. ButtonAction becomes DialogLink, and its 11–18 and 19–25 ranges stay unchanged. On the builder, setOptions maps to content, setCancelable to cancelable, setStyle to style, and setOnButtonClick to onButtonClick. Title and subtitle are not one-for-one. DialogBuilder takes its heading from the factory argument and exposes positiveText and negativeText for its two buttons. So the two strings set through setTitle and setSubtitle become the positive and negative button labels. That is probably the closest match, but I should confirm that the button order and onDialogChoice still agree on which choice is which. DialogBuilder hands the listener a DialogButtonStyle of POSITIVE or NEGATIVE. BuiltDialog.setCancelable(false) comes from build(), so the dialog is still non-dismissable. The final build().show(getSupportFragmentManager(), tag) call keeps working because build() returns a DialogFragment.

I am not writing a thin adapter that keeps the CommonDialog names over the new classes. That would leave the old vocabulary in the code and block deleting the lib.ui.dialog module. MainActivity already calls the new APIs directly, so I will do the same here.

The two link callbacks currently read a meta-data value through AgreementHelper.getValue and open WebViewActivity.open. I am switching them to MetaDataReader.read and WebViewActivity.start. I need to check that MetaDataReader.read cannot return null. The result is used directly in .equals(...), so a null from a missing key would throw inside the click handler. That risk existed before too, but I want to know whether the new reader behaves differently. I also need to confirm that WebViewActivity actually has a start method with the same (Context, String, String) shape.

applyGradientText passes two encrypt(...) results straight into Color.parseColor. If either value is empty, parseColor throws StringIndexOutOfBoundsException, and if it is malformed it throws IllegalArgumentException; either way the splash screen dies before any ad or dialog logic runs. I am wrapping the gradient construction and setShader in a try that catches RuntimeException and leaves the text with its normal paint. invalidate() stays outside the try, so it runs either way. I am not pre-validating the strings. The catch mirrors the MainActivity.setTitleGradient change and covers every failure mode of parseColor without me copying its grammar. The catch is kept narrow, around only those two statements.

For tests, a Robolectric test of applyGradientText with empty colour strings should show that it does not throw and that the paint shader stays null. Another test should open showPrivacyDialog and check three things. The title matches app_name, the two link spans cover the 11–18 and 19–25 ranges of the agreement text, and tapping android.R.id.button1 and android.R.id.button2 sends POSITIVE and NEGATIVE to onDialogChoice. A last test should confirm that the dialog cannot be cancelled with back.